When an SMS is sent through the Aliyun gateway, the message text is dropped into a small JSON object unescaped. Any quote, backslash or line break in the text produces malformed JSON and the send fails or garbles. The content should be properly escaped so any message text arrives intact.

Right now the `AliYunxinRequestVo` constructor builds `content` by concatenating the literal `{"content":"`, the raw `sm.getContent()`, and a closing `"}`. Nothing is escaped. A double quote ends the JSON string early, a backslash starts a bogus escape, and a newline or other control character is not allowed inside a JSON string at all. Any of these gives the gateway text it cannot parse as intended. I want to keep the existing one-field shape and escape only the value. Jackson's `JsonStringEncoder.quoteAsString` does exactly that and covers control characters too, which a hand-written `replace` chain would likely miss. Building the whole object with an `ObjectMapper` would also work, but it is heavier for one fixed field. Jackson is probably already on the classpath, but that still needs a look in the build.

For a null message, I wrap the value in `String.valueOf`. That keeps the present behaviour of producing the word `null`, rather than failing inside the encoder. Non-ASCII text such as Chinese stays unescaped, which is still valid JSON.

A test should build the object from messages containing a quote, a backslash, a newline and Chinese characters. It should then parse `content` as JSON and check that the `content` field comes back equal to the original text.